The test comments and class descriptions carry tags like "Area 2" and "(J14)", "(J15)". They point to a plan that readers of the test suite cannot see, so they explain nothing. The comments should describe only the behaviour each test covers, in plain words, so anyone can follow them.

In ExperimentValuesTest, the class Javadoc begins with "Area 2 helpers" and tags sampling and the variable registry with J14 and J15. The inline comment in the variable test ends with "(J15)". The same pattern runs through the other test classes, for example "Area 5 (J26)" on ActivityRunnerTest and "J2."/"J9." prefixes in ApptimizeBasicsTest. Those codes mean nothing to someone reading the repository. I am stripping the tags and keeping the description. The class comment becomes a plain list of what is tested: sampling, the variable registry, the value cache and results from local samples. The inline comment keeps its point that one name with another type gives a separate variable of that type.

I could rewrite the comments more fully, but the text after the tags already reads well, so removing the tags is enough. This is comment-only work. Assertions and annotations stay untouched, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for stray "Area" or "J<number>" references so the cleanup is consistent.